The class that hands out and releases the per-receiver request ids is called `RequestManager2`. The name says nothing about what it does, and the "2" suffix is confusing. It should be renamed to describe its job, registering receiver instances. Every caller then needs to use the new name so the project still compiles and reads clearly.

Today this page component gets its reply id through `RequestManager2.getInstanceId(this)` and returns -1 on `QueueFullException`. In `onRemove` it drops the registration with `RequestManager2.removeInstance(this)`. The class really just keeps a table of receiver instances keyed by id, so I am renaming it to `ReceiverInstanceRegistry`. I could keep a thin `RequestManager2` alias that forwards to the new class. I am not doing that: the two names would drift apart, and the old name is the one we want gone. So this is a pure rename with no change in behaviour. The -1 fallback and the remove-on-teardown stay exactly as they are.

Because it is a pure rename, every import and call site has to switch in one go. That covers list bases, the tables, the trading frames, the binding client, the tech data manager and the presenter, plus anything else still referring to the old name, which I still need to search for. There is no new logic to pin down in a test. A full build with no remaining references to `RequestManager2` is the check. An existing flow that requests and then calls `onRemove` should still behave as before.